Composables read the shared text styles through several differently named composition locals, such as AppTypographyLocals.localTypography and TypographyLocals.localTypography. Each call site casts the result to TextStyles, so the lookup is inconsistent and easy to get wrong. Every screen should read typography from one shared local, so a theme only has to provide it in one place.

In this helper object, three composables read typography by consuming AppTypographyLocals.localTypography and casting the result to TextStyles. The status text's caption comes from it, the body-styled text in one branch does too, and a clickable full-width row keeps the whole style set in a local variable. Other screens do the same lookup through TypographyLocals under several names (localTypography, LocalTypography, appTypography, LOCAL_TYPOGRAPHY). Two different holder objects and a spread of names mean a provider could end up supplying one local while a screen reads another, and that screen would then get a missing or wrong style set.

I am switching every consume except the two in BatchChunker, which move to JsonConfigHolder.config, to the single LocalTextStyles. The casts and the chosen style fields (caption, body, labelStyle, sectionHeader, footnote) stay unchanged, so the visual output should not change. The cast is still there, so if a wrong value is provided it will still fail at runtime with a ClassCastException. Any file that still imports the old holders needs its imports fixed. I also need to confirm that the theme root provides LocalTextStyles. A test should render these composables under the theme and check that the caption and body styles come through.